In the app's dependency component, the three providers that build the loyalty stack have names that suggest they are about vehicles: the API, the remote data source and the repository. Nothing about them relates to vehicles. Each one creates a LoyaltyApi, a LoyaltyRemoteDataSource or a DelegatingLoyaltyRepository. The wrong names mislead anyone reading the wiring or tracing where the loyalty use case gets its repository. Please name these providers, and the locals that go with them, after what they actually provide. Keep the object graph, the scoping and the runtime behaviour exactly as they are.

Today AppComponent holds three ScopedProvider fields named vehicleApi, vehicleRepository and vehicleStore. The constructor fills each one with DoubleCheckProvider.provider wrapping a SwitchingProvider, with ids 96, 95 and 94. In SwitchingProvider, id 96 gets the NetworkModule from retrofitProvider and creates a LoyaltyApi from its Retrofit. Id 95 wraps that API in a LoyaltyRemoteDataSource. Id 94 takes the remote data source, holds it in a local of type LoyaltyRepository, and wraps it in a DelegatingLoyaltyRepository. The types are all loyalty types, so the "vehicle" names simply do not match them. The neighbouring bank fields have the same problem, since they hold ZReport types. I'm leaving those alone here to keep this change small.

For the new names I want each field to describe its type. vehicleApi becomes loyaltyApi. vehicleRepository becomes loyaltyRemoteDataSource, because it holds a LoyaltyRemoteDataSource. vehicleStore becomes loyaltyRepository, since it is the DelegatingLoyaltyRepository that consumers depend on. I considered naming the middle field loyaltyRepository, because case 94 stores it in a LoyaltyRepository-typed local. That would put the repository name on the wrong layer and leave the outer delegating one without a clear name.

The SwitchingProvider ids stay exactly as they are. Only the field names and their references change, so 94, 95 and 96 still route to the same cases. Inside case 95, the local becomes loyaltyApi. It now shares a name with the component field, but it is reached through this.component, so there is no clash. In case 96, vehicleApi2 becomes loyaltyApi2. The local loyaltyRepository in case 94 already has the right name and stays. The checkNotNullParameter message "retrofitProvider" does not change either.

These fields are public, so every reference outside AppComponent has to move too. I know ViewModelCImpl.newGetLoyaltyUseCase reads appComponent.vehicleStore.get() and has to switch to loyaltyRepository. I still need to search the project for any other use of vehicleApi, vehicleRepository or vehicleStore, including reflection or string lookups, and check whether the static accessors in AppComponent expose any of them by name. Any leftover direct field reference will fail to compile, which makes those missed spots easy to find.

There is no behaviour change to test, but a test should still pin down the wiring. Resolving GetLoyaltyUseCase should give a DelegatingLoyaltyRepository that wraps a LoyaltyRemoteDataSource built on the Retrofit-created LoyaltyApi. Repeated get() calls on each of the three providers should return the same instance, which confirms the DoubleCheckProvider scoping is intact after the rename.